Our request code builds OkHttp media types through an odd-named `MediaType.OooO0Oo(...)` call instead of the library's public API. The name is unclear, so the code is hard to read and is tied to something other than the documented OkHttp surface. Requests should use OkHttp's standard calls so the code is clear and keeps building against the real library.

In `BaseBodyRequest`, both `setTextBody` overloads set `mediaType` through `MediaType.OooO0Oo(...)`. The first passes "text/plain" and the second passes the caller's string after `HttpUtil.checkNotNull`. The multipart path also wraps each request param with `RequestBody.create(MediaType.OooO0Oo("text/plain"), value)`. From how it is called, with a content-type string in and a `MediaType` out, the odd method is probably the same as OkHttp's `MediaType.parse`. I'll call `parse` directly and leave every argument, the null check, and the return values as they are. `parse` returns null on a malformed string, and I assume the odd method behaves the same way. That still needs a check before I rely on it.

Fixing only this file isn't enough. The same odd names show up across the upload, interceptor and request classes. Builder calls like `header`, `post`, `build`, `readTimeout` and `FORM`, and RxJava's `compose` and `subscribe`, all need the same rename, or the project won't compile against real OkHttp. A test should check that `setTextBody` produces a body whose content type is text/plain, or the custom type given to the second overload.